On the give-post screen, choosing a post group that has no posts crashes the activity, because the code moves the pickers and then reads the post at the selected index. Choosing such a group should not crash. The calendar should stay as it is and the screen should remain usable.

Right now initScroll loads pList from postListData.get(newval). It then searches for the row matching the incoming pid and sid, defaulting to row 0. It sets the shift picker with selectBanci.setValue(sindex). Finally it calls setCalendarData(pList.get(pindex).getWorkDates()). When pList is empty, pindex is still 0 and get(0) throws. The method's own doc comment already admits this. So any post group without posts crashes the activity the moment it is scrolled to.

The smallest fix is to guard only the calendar update with a pList.size() > 0 check. With the guard, an empty list leaves the calendar showing whatever it had before. The picker setup above it runs as it does today, so I only update the doc comment to describe the new behaviour. I could clear the calendar instead, but leaving it untouched matches the documented intent. How the post picker behaves with zero items probably still needs a look. A test should scroll to a group with an empty pList and check that nothing throws and the calendar data is unchanged. It should also check that a non-empty group still shows the selected post's work dates.